Activities and fragments set the toolbar title through several different calls: a `toolbarTitle` property, `updateToolbarTitle`, `setTitleText`, `updateTitle`, and an opaque `w2`. This makes screens hard to read and keep consistent. Setting the title, and the subtitle, should go through one uniformly named way on the base activity.

In CustomerGroupDetailActivity the title is the group's `clientCategory` name upper-cased with `Locale.ROOT`, or null when the group or name is missing, and it is assigned to a `toolbarTitle` property. Other screens reach the same result through differently named calls. The base activity now offers `setToolbarTitle`, so I call it here with the same nullable value. The null case still has to work, because a missing group leaves the title null and adds no fragment. `getHomeMode` and `getToolbarMode` lose `override`. That probably means the base no longer declares those hooks, so they stay plain functions returning 1 and 0.

Other callers have to move in step. `updateToolbarTitle`, `setTitleText`, `setSubtitleText`, `updateTitle` and `w2` become `setToolbarTitle` and `setToolbarSubtitle`. `updateTitle` took a string resource id, so that caller now wraps it in `getString`. Fragment hooks are renamed too: `getLayoutResId` becomes `getLayoutId` and `trackPageView` becomes `trackScreenView`. I still need to check whether any subclass relies on the mode hooks being invoked by the base. A test should pin down three things: the upper-cased title appears, a null group gives a null title with no crash, and the fragment-driven titles still update on resume.